Exporting or sharing a PDF goes wrong when the file can't be written, for example because a plain file sits where the PDF folder should be. The progress dialog should close and the "Error exporting to pdf." toast should appear. Success should also reach callers on the main thread.

PDFHelper builds fileObservable and returns it as is. Whatever thread produces the file, or fails to, is probably the thread that calls the observers. Those observers dismiss the progress dialog, change views and show toasts, and Android only allows that on the main thread. When writing fails off the main thread, the error path can't reliably close the dialog or show the toast. Every caller likely has the same exposure, so I'll fix it once in the helper rather than in each observer. I'll apply observeOn with Schedulers.executor, backed by an Executor that posts each command to a Handler on Looper.getMainLooper(). This older Rx version probably has no Android main-thread scheduler at hand, so I'm wrapping the Handler myself. Creating a Handler per post costs little.

onNext, onCompleted and onError will all be delivered on the main thread, so success and failure take the same path. The test should force a failure by putting an empty file named "Avero" in external storage, then trigger export from LaborActivity. It waits for the error toast text and asserts the latest dialog is no longer showing. This pins down the error path, which is the one that matters.